The per-device refresh slot, which spreads client config requests across minutes by device ID, lives in a field named like a retry counter. That name misleads anyone reading or changing the refresh scheduling. The field should be named for what it holds, with behaviour unchanged.

The scheduler in the activity lifecycle tracker checks whether `configManager.retryCount` is 0. If it is, it fills the field with `Math.abs(uniqueId.hashCode() % 10)`, where `uniqueId` is the device ID from `DeviceIds.getDeviceId`. It then copies the value into `refreshIn` and compares it with `ms` to decide whether the delay is 0 or something else. So the field holds a minute slot, not a count of retries. Anyone maintaining this could reasonably increment or reset it as if it were a retry counter, which would quietly break the spreading of requests. I am renaming the field to `refreshMinute` everywhere rather than adding a second field. A parallel field would leave the misleading one in place and risk the two drifting apart.

This is purely a rename. The 0 check, the modulo-10 derivation and the delay comparison all stay as they are. The declaration in the config manager class has to change too, along with every other reference to `retryCount`. Before renaming, I should check that no caller really uses it as a retry count; if one does, that use needs its own field. The compiler will catch any missed references. A test should confirm the slot is derived from the device ID, stays within the modulo-10 range, and produces the same delay decision as before.